The Row in this content lambda, an icon beside a text label, still types its measure policy as the project's own RowMeasurePolicy and gets vertical centering from the project's Alignments holder. Other screens are being moved off that holder onto the standard Compose Alignment and MeasurePolicy types. This Row should follow suit, with the same layout as before, so the shared helpers can be retired.

Today the Row fills the width with 16dp padding. It builds its policy with RowKt.rowMeasurePolicy from a SpacedAligned arrangement of 8dp, Alignments.Companion.centerVertically and composer flags 54. The result goes into a local declared as RowMeasurePolicy. Both the Alignments holder and that concrete policy type are local wrappers. Sibling screens (payment, returnables guide, shopping list create) are dropping the Alignments import and switching to androidx.compose.ui.Alignment. So this lambda has to move too, or it keeps depending on a holder that is going away.

I'll ask Alignment.Companion.getCenterVertically() for the alignment and declare the local as androidx.compose.ui.layout.MeasurePolicy, the interface rowMeasurePolicy returns. That way the code doesn't rely on a concrete policy class. The arrangement, the padding and the flag value 54 stay exactly as they are. I'm not changing what gets measured, only where the alignment comes from, so the icon and label should still be centered vertically with 8dp between them. A test, probably a Compose UI test, should check that the icon and text share a vertical center, are spaced 8dp apart and span the full width minus the padding. I'll still need to check any remaining users of Alignments and RowMeasurePolicy elsewhere before removing them.